The app.codec string-decoding helper is being replaced by a differently named entry point. Callers such as SplashLoadCallback still depend on StringDecoder. Every ad adapter and callback needs to use the new facade so the codebase builds against one decoding API and the old helper can be retired.

SplashLoadCallback imports app.codec.StringDecoder and calls StringDecoder.decode with two byte arrays in onAdLoadTimeout. The result becomes the failure message passed to adapter.notifyFailure along with code 11100. The same pattern appears across PangleSplashAdapter, SplashLoadFailTask, RewardVideoAdapter2, AuthHelper and VivoSplashAd. A rename or split of the decoder has to reach all of them at once, or the build breaks wherever the old class stops being available.

I am treating this as a mechanical swap to CipherFacade.decode with the same argument shape. The byte arrays stay exactly as they are, and so does everything around the call: the error code, the callback argument and the following getFactor() call. I am not touching or interpreting the arrays themselves. I don't wrap the old class or keep an alias, because that would leave two names for one behaviour. What still needs a check is that CipherFacade.decode has the same signature and returns the same string for the same input. A test should confirm that the timeout path still reports 11100 with the same message as before.